The ColorRect code in the widget layer is hard to read. readColor copies its argument into a one-letter alias before using it. draw goes through two self-aliases to reach its own fields, names its layout parameter "offset", and calls the vertical coordinates t0 and t1. The color-state code names its parameter array "st". Each of these slows down anyone reviewing the clipping math or the color wrap behaviour. I want the file cleaned up so the names say what the values are. Drawing, clipping and color results must stay exactly the same.

ColorRect has three places with confusing names. readColor takes a ColorRect named color, assigns it to a local g, and then does everything through g: readState and three unsigned byte reads into rgb. draw creates rect = this and layer = rect, then reads posX, posY, width and height through layer and rgb through rect. It calls its RectLayout parameter "offset" even though it reads clip bounds from it as well as offsetX and offsetY, and it casts that parameter to PaintBuffer to reach graphics. The vertical coordinates are t0 and t1, and the clip edges are x1clip and t1clip. In the state-apply branch, state.params is copied into a local called st.

None of these aliases does any work. Each one points at the same object as the value it copies, so removing them and reading fields through color, params or the implicit this changes nothing. That depends on nothing else declaring a local or parameter named posX, posY, width, height or rgb in these methods. In draw there is none. In the apply branch, though, the local short[] rgb already shadows the field, and I am leaving that branch's rgb alone.

For the renames, "layout" fits the parameter better than "offset" because it carries both offset and clip data. y0 and y1 match x0 and x1. The clip edges become clipRight and clipBottom, since x1clip suggested a relation to x1 that does not exist: it is clipX + clipW, the right edge. I also have to update the existing comment that explains the register reuse, so it says x0 and y0 hold the right and bottom edges and x1 and y1 the left and top. That reuse is odd, and I could introduce separate left, top, right and bottom variables instead. I'm keeping the current data flow so the short wrapping and the order of operations stay easy to compare against the old behaviour. The (short) casts on the sums with offsetX and offsetY, and on the setClip and fillRect arguments, all stay exactly where they are.

There are edge cases to keep. The relative-mode color keeps the (byte) cast and the & 255 mask, so 250 + 10 still wraps to 4. The absolute mode keeps its (byte) then & 0xFF masking. The clip comparisons keep their direction. The left and top edges are raised to clipX and clipY when those are greater. The right and bottom edges are lowered to clipRight and clipBottom when those are smaller. I also need to keep the statement order in which x0 += w happens between computing the right and bottom clip edges. That order isn't observable, but it costs nothing to keep.

This is all inside one file. Parameter names aren't part of the Java call signature, so renaming offset to layout affects no callers. Nothing is added to the public surface. draw still takes a RectLayout, and readColor still takes a Bundle and a ColorRect.

For a test, I'd pin down the draw output. Given a layout whose offset places the rectangle partly outside the clip area, setClip and fillRect should get the intersected bounds, and setColor should get the three rgb channels. I'd also cover a case where the rectangle lies entirely inside the clip area, so the bounds pass through unchanged. For readColor, bytes at or above 128 should come out as 128 to 255. For the relative color state, a sum that exceeds 255 should wrap.